The earnings screens crash for a merchant whose level is missing. They also crash when an invitee in the earnings list has no phone number. Opening earnings with no merchant type fails when the tab strip comes up empty. Tapping the phone entry on a row without a number also fails. Both screens should load normally: no tabs, correct tiles, and the list rows shown. Tapping a row with no number should simply do nothing.

In EarningsActivity, when the starting position is 0, the code calls mTabTl.getTabAt(0).getCustomView().setSelected(true) without checking anything. A merchant with no merType probably ends up with zero tab titles, so getTabAt(0) returns null and the activity crashes. I'll guard that branch with a null check rather than skipping tab setup altogether, because the tiles still have to render. The non-zero branch only runs for a later tab, so it can stay as it is. In Earning_Content, the row click calls get("name").toString(), which throws when the invitee has no phone. The fix is to show no dialog at all, not a dialog with an empty number. The paging path also calls adapter.notifyDataSetChanged(), and adapter may not exist yet if no earlier first-page response carried ordersInfo. I'll guard those two calls too.

The test builds a verified merchant with merType set to null and an invitee with a null phone. It restores the phone in a finally block so the shared store stays clean. It checks that TabLayout has zero tabs and that the tiles read "0" and "1". It then waits for the list count to reach 3 and clicks mLinear_opone on row 1. Finally it asserts with assertSame that the current dialog is the same one as before the click, so no new dialog appeared.